Security deposits are not handled as frozen money. When someone generates a link order, the safety and efficiency deposits the pay dialog mentions should be held in their frozen balance, adjusted by the difference when the link order is edited, and released when it is deleted or when someone buys it. Game security certification deposits should also be held as frozen balance and released when the certification is removed. The fund management "frozen" screen should list these holds. Users need to see where their deposit money sits.

The link-order code test currently has openLinkOrder prepare the creator account with a zero balance. The creator then calls Http.LevelOrderUrlAdd with a 30 price and 5 + 5 deposits. Nothing checks the creator's money afterwards. Once generating a link order freezes its deposits, a creator with nothing in their account probably could not generate the order at all. So the creator needs funds. Ten covers exactly the two deposits.

I'll keep the uid that MoneyTestSupport.readyUser returns in a static creator field. Then linkOrderCodeIsPaidAndPublished can assert, after the buyer pays, that MoneyTestSupport.account(creator) reports a FreezeBal of 0. The buyer side stays as it is: title, game account, and a balance of 70 after paying. The insufficient-balance test goes through the same helper, so its creator is now funded too. Its assertions only concern the buyer, so they should still hold. I'll update the helper's comment to say the deposits are frozen, and the test's comment to say that publishing releases them.

Elsewhere the server-side freeze has to exist for these tests to pass:
- Adding a link order freezes the deposits; editing it freezes only the difference.
- Deleting through levelOrderUrlDel releases the hold.
- The certification deposit becomes a freeze, and unbinding releases it.
- The frozen-detail list shows the link order entry.

These are covered in sibling tests. Here the point to pin down is that a buyer consuming the link leaves the creator with nothing frozen.